The NorreTia detail screen still reaches the draw table through norreTiaRepository, and the expanded QR screen and the removal code use different DAO method names for the same operations. Every QR code read, write and delete should go through the shared databaseService with one consistent set of DAO names. This keeps the screens on a single code path.

In this file, loadQrCode gets the cached bitmap from norreTiaRepository.drawDao.getBitmap(id), and prepareQrCode calls productOrderRepository.api. The rest of the detail code is moving to databaseService.drawDao with clearer names. Deleting becomes deleteById, storing the prepared bitmap becomes updateQrCode, and reading it becomes getQrCode. The expanded-QR coroutine already goes through viewModel.databaseService, and that property is being made public so the coroutine can reach it. If I keep the repository path here, the detail screen would call a DAO method that no longer exists under the old name. So I switch this call to databaseService.drawDao.getQrCode(id). I also switch the order call to productOrderRepository.apiService, which is probably what that property is now called; I still need to confirm that. The null check on the cached bitmap stays the same: a hit sets codeIdLiveData and qrBitmap, and a miss falls through to prepare.

NorreTiaDetailViewModel must expose databaseService in a form these extension functions can reach, and I need to check that. A test should cover two cases. With a cached bitmap, both LiveData values are set from getQrCode. With none, prepareQrCode runs, and nothing is sent when productId or orderTickets is null.